Label creation across the fragments passes bare integers as the gravity argument to `GlobalFunctions.createLabel`, such as 16 and, in one place, 19. In the loading screen, every status label and both bold task headers use a plain 16. Nobody reading these calls can tell that 16 means "vertically centred" or that 19 means "vertically centred and left-aligned". They are also easy to mix up with the font-size number beside them. Please make these calls say what alignment they ask for. The labels must look and align exactly as they do now.

In the loading fragment's view setup, each label goes through `GlobalFunctions.createLabel(context, size, gravity, text)`. This includes `dataTaskLabel`, `languageTaskLabel`, the menu/ECU/live-value/reflash/IO/config status lines, `menuLanguageLabel` and `currentLabel`. Every one passes a literal 16 as the third argument. That argument is probably handed to `TextView.setGravity`, but I still need a look at `createLabel` to confirm. The problem is readability only. Right next to it sits a font size of 17 or 18, so a row of bare numbers hides which one is alignment and which one is size. For `ecuValidation`'s status label, the call even reads 16, 16.

In Android, 16 is `Gravity.CENTER_VERTICAL` (0x10), and `Gravity.LEFT` is 3. So the 19 used for the login label in the device connection screen is `CENTER_VERTICAL | LEFT`. Swapping the literals for those named constants gives the same integers at runtime, so nothing about layout changes. I prefer this to adding local constants or a wrapper such as a `createCenteredLabel` helper. The platform already names these values, and an extra layer would just be one more thing to learn. Changing `createLabel`'s signature to take an enum would spread far beyond this task, and the signature is fine as it is.

One option the code invites is writing the 19 as `CENTER_VERTICAL | START`, since START is the modern advice. I'm keeping LEFT. START is a relative gravity with a different bit pattern, and it would flip alignment under right-to-left locales. That is a behaviour change, and this task explicitly rules it out. If RTL support is wanted later, it deserves its own decision. Likewise I'm leaving the font-size arguments as they are: they are real sizes, not encoded flags, and the task is only about the alignment values.

Edge cases are few because the values are bit-identical. I have to be careful to replace only the gravity position and not a size that happens to be 16. The `status` label in the ECU validation list has a size of 16 and a gravity of 16. Only the second one changes there. Both branches of the `HAS_CCF_DATA()` conditional that builds `configLabel` need updating, so that neither path keeps the literal. `reflashLabel` uses `getBaseActivity()` rather than `getActivity()`. I'm leaving that untouched, since it's unrelated.

The loading fragment needs an `android.view.Gravity` import, and so do the settings and ECU validation fragments. The same substitution applies to the device connection list rows and title, the settings list rows and the main menu rows, so the whole codebase reads consistently. I should grep for any remaining `createLabel` calls with numeric gravity so none are missed. The device connection and main menu fragments may already import Gravity; I need to check, or the build will fail.

There isn't much for a test to pin down beyond equivalence. It should check that each label's resulting gravity is unchanged. For example, inspecting `getGravity()` on the created TextViews should still give `CENTER_VERTICAL` for the loading status lines and `CENTER_VERTICAL | LEFT` for the login label. A quick visual check of the loading screen, with both the CCF and extra-data settings, should show the same vertically centred text as before.